Two device problems need fixing. On devices below Android 10 that have no telephony, such as Wi-Fi-only tablets, the device identifier comes back empty because no IMEI is reported. The device should fall back to its Android ID instead, as newer Android versions already do. Server text replies with accented or other non-ASCII characters can also come out garbled. They should be decoded correctly no matter what the device's default charset is.

`getIMEI` returns `TelephonyManager.getDeviceId()` directly when SDK_INT is below 29. On hardware without a phone radio that call probably returns null, so the caller gets null and never reaches the `ANDROID_ID` fallback below the branch. I'll store the result in a local and return it only when it is non-null, letting control fall through to `Settings.Secure.ANDROID_ID` otherwise. That is simpler than a separate feature check like `hasSystemFeature`, and it covers every case where the system reports nothing. The comment also needs to say the fallback applies when there is no phone, not only from Android 10. Whether callers treat an empty string differently from null still needs a look. I'm only handling null here.

`peticionTexto` builds its result with `new String(r)`, which uses the platform default charset. Passing `StandardCharsets.UTF_8` makes decoding explicit and assumes the server sends UTF-8, which I should confirm. A test should check that a UTF-8 body with accented characters round-trips through `peticionTexto`. It should also check that a pre-29 device with a null device ID gets the `ANDROID_ID` value.